The colored label still works as a raw two-argument function that takes a composer object and a change bitmask, and decides for itself when to skip. It should be an ordinary composable content lambda, like the other dialog and label content pieces being moved over at the same time. The label text, its fixed color and its padding must stay the same.

Today `ColoredLabel` implements `Function2<R.o_2, Int, Unit>`. Its `invoke` checks whether `(p1 and 0xb) == 2` and `composer.E()` both hold. If they do, it calls `composer.R()` and draws nothing. Otherwise it draws the text through `N.O6_2.b`, with these inputs:
- padding of 10 horizontally and 4 vertically,
- the style read through `composer.l(N.r7_2.a)`,
- the constructor color.

That hand-written skip protocol is the problem. It is easy to get wrong, and it hides intent behind magic bit checks. The sibling content classes (`PlayVideoIcon`, `RetakeConfirmText` and others) are moving to `@Composable () -> Unit` as well, so this one should match.

I keep it a class rather than turning it into a top-level composable function. Callers construct it with a label and color and pass the instance around as slot content. Implementing `@Composable () -> Unit` with a `@Composable` `invoke()` keeps that shape and hands skipping to the Compose compiler. The color still comes from the constructor, so each instance keeps one fixed color.

The body still refers to `p0` and passes the composer and the trailing integers into `N.O6_2.b` by hand. That still needs a look now that the parameters are gone. It is unclear what those `N.*` helpers expect in a composable context. Call sites that invoke the label with a composer and an int probably need updating too. A test should pin down three things:
- the label text renders in the given color with the 10/4 padding;
- recomposing with unchanged inputs still shows the same output;
- two instances with different colors each keep their own color.